When a survey page opens a new window, for example through a link that targets a popup, nothing shows up: the survey keeps going in the background, but the user never sees the window and can't interact with it. Separately, if the survey screen is recreated after rotation or after being killed in the background, it forgets which placement and custom parameters it was showing. Popups should appear over the survey, and the survey should come back with the same placement and parameters.

When the survey WebView asks for a new window, the activity's handler calls setupWebView, gives the new view a PopupWebViewClient, places it on the WebViewTransport from msg.obj and sends the message. The new WebView is never added to mLayout, so the page loads into a view that has no parent and is never drawn. I want to add it to mLayout and start mAnimation on it before handing it to the transport. That way it is attached and on screen by the time the page starts loading. The existing comment says the view must be set on the transport before sendToTarget, and adding it to the layout earlier does not change that order.

For recreation, the activity keeps the placement in mPlacementIdentifier and the parameters in mCustomParameters, but nothing writes them to the saved state. I'll override onSaveInstanceState and store them under PARAM_PLACEMENT_IDENTIFIER and PARAM_PLACEMENT_PARAMETERS, the keys the activity already uses for its inputs. The parameters go in as mCustomParameters.toMap() through putSerializable. Prefs already treats that map as Serializable, so this should work. mCustomParameters can be null, so I write it only when it exists. The identifier can be passed to putString even when it is null. I still need to check that the creation path reads these keys from savedInstanceState and does not rely only on the intent. Otherwise saving them does nothing.

Other code in the project is moving into named packages, so this file's imports change as well. Sdk now comes from TR.core, PollingController from TR.polling, Placement from TR.model, OffersUseCase from TR.offers, and DialogFactory, Log2, Prefs, SdkConfig and UrlUtils from TR.util. The presenter is now SurveyPresenter instead of SurveyPresenterImpl, with the same constructor arguments. Tests should check two things. After onCreateWindow, the popup WebView is a child of mLayout. After the activity is recreated, it has the same identifier and parameters, and it also recreates correctly when there are no custom parameters.